The language preferences class leans on helper calls whose names, such as a0.d_2.b, e0.c_2.S, A.o_2.q, S.g_2.S and the exception N.c_2, say nothing about what they do. Anyone reading or changing how enabled languages are stored, read back or mapped to input methods has to look each one up first. That makes reviews slow and mistakes easy. The class should instead use clearly named standard-library equivalents, and behave exactly as it does today: same stored format, same fallback to Sinhala, same refusal check and same method mapping.

Today LanguagePreferences reads `enabled_languages` (default "si,ta,en"), null-checks it with a0.d_2.b, splits it on commas with e0.c_2.W, drops blank parts with e0.c_2.S, and matches the rest against Language codes. If nothing matches, it returns A.o_2.q(Language.SI). setEnabled writes the list back with S.g_2.S(langs, ",", new IntTransform(2), 30). getMethod switches on the ordinal and throws N.c_2 in its default branch, and the comment there names that type. isRefused also null-checks with a0.d_2.b before splitting on ','. None of these names explain what they do. That is the whole problem: the logic is fine, but it can't be read.

I'm mapping each helper to the standard-library call it behaves as. The null checks become Intrinsics.checkNotNull, the blank test becomes StringsKt.isBlank, the single-element list becomes CollectionsKt.listOf, and the default-branch exception becomes kotlin.NoWhenBranchMatchedException, with the comment updated to match. For the join I pass every argument explicitly to CollectionsKt.joinToString: separator ",", empty prefix and postfix, limit -1, truncated "...", and the same IntTransform(2). That way the defaults don't hide behind a bitmask like the trailing 30. I'm leaving e0.c_2.W and e0.c_2.X alone for now. They are split helpers, and remapping them is a separate step that still needs its own check. The neighbouring files are going through the same kind of renaming with the same Kotlin names, so it makes sense to keep these consistent.

The edge cases to preserve are the ones the comments already describe. A blank part such as a trailing comma must still be skipped. A string with no matching code must still fall back to SI rather than an empty list. An ordinal above 15 must still throw. I should also confirm that IntTransform(2) is still what produces each language's code, so that getEnabled can read back what setEnabled wrote.

A test should check that setEnabled followed by getEnabled returns the same languages in the same order, with no prefix or truncation in the stored string. It should also check that a stored value with only unknown or blank codes yields just SI, and that isRefused still finds a package in the comma-separated refused list.